The comparator that orders files by the number in their names uses the parameter names `file` and `file1` and the locals `str1` and `str2`. These are easy to confuse and say nothing about their role. The names should make the comparison easy to read, and behavior must not change.

The `compare` method in `FileTimeComparator` takes the text between the last '_' and the last '.' in each file name and parses it with `Integer.valueOf`. It returns -1 when the first number is larger; the remaining branches are not in the lines I am working from. The parameters are called `file` and `file1`, and the extracted strings are `str1` and `str2`. Because `file` and `file1` look almost the same, it is easy to mix up which side is which when reading the direction of the comparison.

I am renaming the parameters to `first` and `second` and the strings to `firstNumber` and `secondNumber`. I am only renaming. I am not pulling the extraction into a helper and I am not changing how parsing works, so the existing comment still holds: names without a numeric suffix before the last '.' still throw. This change touches no other file. A test should check that the number-extraction order is the same as before on a few names, such as ones ending in `_2` and `_10`, where the higher number comes first.